The two accessors on Menu have misleading names. The one that returns the entry under the cursor is called `entryType()`, but it returns a Menu object, not a type. The one that returns the kind of the holding menu, which is used as the title text index, is called `label()`, but it returns an int kind, not a label. Every call site in the game, the track renderer, the test harness and the tests has to be read twice to understand it. I want names that say what these return, with behaviour unchanged everywhere.

Menu has two small accessors. `entryType()` returns `entries[cursor]`, the entry under the cursor. `label()` returns `parent.kind`, and its own comment calls that the title of the menu holding this entry. Neither name matches what it returns. In Game the key handler reads `menu.entryType().kind` to check for the sound entry and calls `select(menu.entryType())`. Track reads `Game.menu.entryType().label()` to index `Game.texts` for the title. The tests then compare `entryType().label()` against `Game.E_HELP` and `Game.E_OPTIONS`, which looks like comparing a label to a kind.

This is a pure rename, so I am not adding deprecated aliases. Both methods are used inside this codebase, and keeping the old names would leave the confusion in place. `selectedEntry()` says exactly what `entries[cursor]` is. `parentKind()` says it is the parent's kind and does not pretend to be text. The javadoc comments already describe both behaviours correctly, so they stay as they are. The method bodies do not change, including the unguarded `parent.kind` dereference and the array index.

Every call site has to move together, otherwise the build breaks:
- Game: the volume LEFT/RIGHT branch and the FIRE/SOFT_LEFT select.
- Track: the exit confirmation check for kind 38, the menu title draw, the volume arrows for kinds 8 and 9, and the "OPTIONS" soft-key label lookup.
- EmulatorHarness: `choose()`, both the loop condition and the final assertion.
- StartupTest: the root menu assertion.
- MenuTest: the help submenu title, the cursor-identity `assertSame`, the root cursor kind, the options title and the sound and vibration entries, and the exit return.

No new tests are needed. The existing MenuTest and StartupTest assertions already pin down the behaviour: the submenu title equals the opened entry's kind, `entryAt(1)` is the same object as the selected entry after DOWN, and the root keeps its cursor on return. If they pass unchanged apart from the names, the rename is behaviour-preserving. I will search the project for any remaining `entryType(` or `label()` callers on Menu before building.